The pager's previous/next arrow handler still calls the old accessors for the app context, the paper's topic list and the purchase check. The rest of the exam pager code now uses the renamed API, so this handler no longer lines up with it. It should build against the current API and behave as before. That means a toast at the first and at the last question, the leave-or-buy prompt for non-VIP users at the last question, and a normal step otherwise.

Today the handler works like this. On "previous", index 0 shows the "已经是第一题" toast, and any other index moves both pagers back by one. On "next", it compares the current index against `examPaper.getTopics().size() - 1`. At the last question it checks `getContext().getLoginInfo().isPurchased()`. A non-purchased user gets the leave-or-buy dialog, and everyone else gets the "已经是最后一题" toast. Any other index moves forward by one. The problem is naming. The sibling listeners and `UITestPager` have moved to `getAppContext()`, `getQuestions()` and `getSessionState().getSubjectInfo().isVip()`, and this class still uses the old names.

I could add alias methods so the old names keep working. I'd rather follow the rest of the codebase so there is one way to reach the context, the question list and the subject's VIP state. I keep the conditions exactly as they are: the same `size() - 1` bound, the same negation on the VIP check and the same dialog buttons. The only thing that changes is where the values come from. I still need to confirm that `getQuestions()` holds the same list `getTopics()` did, so the last-index comparison keeps its meaning.

A test should cover four cases. Index 0 gives the first-question toast. The last index with a non-VIP subject shows the dialog. The last index with a VIP subject gives the last-question toast. A middle index advances by exactly one.